Tapping the bicycle input group today refocuses its hidden input but does not bring up the soft keyboard, so users cannot type after tapping. When the keyboard should close, the code toggles it, which can also pop it open. Tapping should reliably show the keyboard, and hiding should only ever hide it.

Right now onTouchEvent handles ACTION_DOWN by calling active(false) and returning false, so the view does not consume the gesture. Inside active, the false branch calls inputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the keyboard's current state. If the keyboard is already hidden, that call can show it. If it is showing, it hides it. So a tap gives no dependable result, and nothing asks for the keyboard on purpose. The fix is to pass true on touch down, so active takes the showSoftInput(input, 0) path. The hide branch should use hideSoftInputFromWindow(input.getWindowToken(), 0), which only hides and never opens.

ACTION_DOWN still returns false, so the rest of the gesture behaves as before. Other callers of active(false) probably want a plain hide too, but I should check them. A test should tap the group and confirm the keyboard is shown and focus sits on the hidden input. It should also call active(false) with the keyboard already hidden and confirm it stays hidden.